ChannelDetailBannerViewBinder, like several sibling classes, still imports annotation.NonNull, activities.ActivityStack and exposure.ExposureTracker. These packages no longer line up with the project's real packages, so the file doesn't compile. It needs to point at the project's actual androidx, component and exposure classes again, while keeping the top-activity exposure check working.

The binder reports banner exposure only when its context is the top activity, via ActivityStack.getInstance().getTopActivity(). The imports use bare packages (annotation, activities, exposure) that don't fit the rest of the com.galnera codebase. Sibling classes have the same problem with stack.ActivityStack, lifecycle.ActivityStack and event.ActionEvent. The project's real equivalents are androidx.annotation.NonNull, com.galnera.component.ActivityManager with getStackTopActivity(), and com.galnera.module.newsv2.exposure.ExposureTracker. Since the rest of the codebase uses these, I'll switch to them rather than add a local ActivityStack shim.

The top-of-stack comparison has to stay identity-based. That way, when the context is not on top, trackBannerExposure still returns before reading mBanners. The same swap is needed in the other binders, fragments and activities, along with ActionEvent becoming Event in the EventBus code. I should check that getStackTopActivity() returns the same instance getTopActivity() did. A test should confirm that exposure fires only when the binder's activity is on top.